TextInputScreen is hard to read and maintain. Its TextField constraints are written as bare numbers, 0 and 65536, with trailing comments saying what they mean. Its locals and parameters have vague names such as hasForm, commandId, first, data, command and param0 through param3, which hide the fact that the four fields are a name, an old password, a new password and a repeated password. Sibling screens are being moved to a shared vocabulary for the onData and onKey parameters. This screen should match them so readers can follow it easily. Behaviour must stay exactly the same.

Today isReady builds four TextFields the first time super.isReady() succeeds and appends them to the form. The first field is seeded from NetworkClient.instance.userName and uses constraint 0. The other three use 65536, and each number carries a comment naming it as TextField.ANY or TextField.PASSWORD. The local that holds the super result is called hasForm, but it really means readiness, since it is simply passed back as isReady's return value. onData forwards to super and then closes the screen on kind 0 with code 61698. onKey treats 2 as cancel. It treats 4 as submit, which validates only the first field and sends all four strings in form order under code 61698.

The real problem is meaning, not behaviour. The magic numbers stand in for MIDP constants that already exist. Names like param1 to param3 hide that these are old, new and repeat passwords. That is clear from the PASSWORD constraint and from the first field defaulting to the user name.

My plan is to use TextField.ANY and TextField.PASSWORD directly, which makes the comments redundant, so I drop them. I'll rename the local to ready. In onData I'll use kind, requestId, code and payload, and in onKey I'll use action. TextFieldForm and SplashScreen are taking those same names for their onData and onKey overrides, so the screens will read alike. The four strings become name, oldPassword, newPassword and repeatPassword.

I'm not moving any logic. The validate-first-field-only rule stays. The array order sent to sendStrings stays, and so do the false flag, the command removal before replaceScreen(parent), and the 61698 checks. The 2 and 4 action values stay numeric because I'm not introducing anything new for them.

Edge cases: the constants have to resolve to the same values as before, 0 and 65536. Otherwise the input modes would quietly change on the device. A quick check should confirm that the three password fields still mask their input and the first field still accepts free text. It should also confirm that a submit sends the same four strings in the same order, and that a 61698 reply on kind 0 still returns to the parent without leaving the OK and cancel commands on it.